Restoring a parcelled mutable state in c gives it one of three placeholder comparator objects under a placeholder type. These are not the runtime's real snapshot mutation policies, so the restored state may not behave like the one that was saved. Restored states should carry the real never-equal, structural-equality or referential-equality policy for each stored id.

The c creator reads the value, then an int policy id. Id 0 maps to ComparatorKindZero.INSTANCE, id 1 to TypedHandler.KIND_SEVEN and id 2 to ComparatorKindTwo.INSTANCE, all typed as ItemComparator. Any other id falls to the default branch. Those objects are not the runtime's SnapshotMutationPolicy instances. Helpers in d, such as i, are moving to SnapshotStateKt.structuralEqualityPolicy(), and d's comment says i uses the same default as policy id 1 here. So c must resolve ids the same way: 0 to neverEqualPolicy(), 1 to structuralEqualityPolicy(), 2 to referentialEqualityPolicy(). The local variable becomes SnapshotMutationPolicy. I call the SnapshotStateKt accessors rather than keeping my own singletons, so that the restored policy is the same one a fresh state gets.

The default branch stays as it is. After this, four imports are unused and can go. The writing side probably also needs a look, to confirm it emits the same 0 to 2 mapping for these real policies. A test should round-trip a state under each policy and check that the restored policy is the expected SnapshotStateKt one.